ChannelProvider's change-stream accessors (enabled, route point, title and visible) return Observable2, a type unrelated to the RxJava 2 Observable that the rest of the code is moving to. Callers that subscribe to these streams with RxJava 2 operators and Disposable cannot use them directly. The accessors should return standard RxJava 2 observables with the same values and behaviour, so the provider plugs into the shared reactive code without adapters.

Today enabledChanges, routePointChanges, titleChanges and visibleChanges each call hide() on their subject, null-check the result with Intrinsics.checkNotNullExpressionValue, and return it typed as Observable2. The subjects are the real source. hide() on an RxJava 2 subject already gives an io.reactivex.Observable, so the Observable2 typing is probably a leftover wrapper name rather than a real distinct type. It does not match the io.reactivex imports that related code is switching to, such as io.reactivex.disposables.Disposable. The fix is to import io.reactivex.Observable and change the return types and local variables to it. The hide() and null-check bodies and the subject fields stay as they are. Values stay as they are too, including the empty title pushed with onNext("").

I considered keeping Observable2 and converting at each call site, but that spreads conversion code everywhere and keeps a confusing type alive. Changing the signatures at the source is smaller and clearer. I still need to check who calls these four methods and make sure none of them relies on anything specific to Observable2. I also need to confirm the subject fields really are io.reactivex subjects so that hide() returns the new type. A test should subscribe to each stream, push values through the matching setter, and assert that the same values arrive in order, including the initial empty title.